Reading preferences and checking whether a file exists currently goes through oddly named helpers such as the numbered boolean and string getters. Their names do not match the put methods they pair with, and callers are inconsistent. Every caller should use clear names, with exactly the same defaults and behaviour as today.

The splash screen, card view, lock screen, settings, receivers, follow page and application startup all read preferences through PrefsUtil.getBoolean2 and getString2. Meanwhile the writes go through putBoolean, putString and putInt. File checks use FileUtils.exists. The trailing "2" gives a reader nothing, and the mismatch with the put side is confusing, so I'm moving every caller to getBoolean, getString and fileExists. I'm not keeping both spellings, because two near-identical accessors invite future drift.

The main risk is a silent change in meaning. I need to check that the renamed accessors read the same storage and return the supplied default when a key is absent. The call sites rely on mixed defaults: "show_guide_welcome" false, "app_on" true, "ciku" falling back to "ciku_03", and "follow_html" null. There are more callers in files I haven't opened yet, so I'll search the whole project for the old names. While I'm in ScreenView I'll drop the unused ViewCompat import. A test should pin down default handling for missing keys and that fileExists is true only for a present path.